The "home/main" destination in the nav graph gets its content from an import named `p_2`. The name says nothing about what it renders, so the home screen wiring is hard to read and maintain. I want the home route's content to come from a clearly named home-route source.

Right now `MainNavGraph`, in the `which == 1` branch, registers "home/main" with `content = p_2(1, activity, moodId)`, which is imported from `androidx.navigation.compose.p_2`. Nobody reading this can tell what `p_2` is. It also sits inside a library package namespace, even though it obviously builds this app's home screen, because it takes the `MainActivity` and a `moodId`. The comment calls "home/main" the start destination of the "home" graph, so this is the entry point most readers will look at first.

I'll replace it with a descriptively named `HomeRoute` in `app.routes` and keep the call shape the same: `(1, activity, moodId)`. That way the composable behaves identically and only the name and location change. The new declaration has to exist in that package with a matching signature, and every other caller of `p_2` in the project still needs a look and an update. The stats destination and its transitions stay untouched. A test should check that navigating to "home/main" still renders the same home content for a given `moodId`.